The welfare coupon detail screen still requests its data through the legacy general API service. Coupon and merchant calls across the app are being consolidated onto the awesome service, so this presenter should fetch coupon details the same way. That keeps endpoints consistent and lets the old service entry go.

WelfareCouponDetailsImpl has two loading paths. One builds params with coupon_id and the other with send_id. Both call ApiManager.apiService.getWelfareCouponDetail, run it through applyNetworkSchedulers, and hand the result to onDetailByIdLoaded/onDetailByIdError or onDetailLoaded/onDetailError. The neighbouring coupon presenters (list, void, receive, package) are moving to ApiManager.awesomeService, and the list call becomes getUserMerchantCoupon there. The matching detail endpoint on that service is probably getUserMerchantCouponDetail, so both paths should call it with the same params maps.

I am keeping the param names, scheduler composition and callbacks as they are and swapping only the service and method. I need to check that getUserMerchantCouponDetail accepts a string map and returns a response type that the existing loaded handlers, which feed showWelfareCouponDetail, can consume. A test should pin that each path sends its own key, coupon_id or send_id, and routes success and error to the right handlers.